The item-kind constants in the game screen class have meaningless names (kind zero, one and two). The code compares item kinds partly against these names and partly against bare numbers, and the same constants are borrowed for unrelated values such as a message argument, array indices and a sprite offset. This makes the inventory, shop and equip logic hard to read and easy to break. I want each item kind named for what it is (weapon, grenade, armour) and used consistently in both the screen and game classes, with no change in behaviour.

Right now `GameScreen` defines `KIND_ZERO = 0`, `KIND_ONE = 1` and `KIND_TWO = 2` next to a run of `COLOR_*` integers. They are used unevenly. Some checks on `game.itemKinds[itemId]` go through `KIND_ONE` or `KIND_TWO`, while others compare directly against 0, 1 or 2. That happens in the item-count loop near line 1975, the shop purchase check, the item detail panel and the sprite selection in the item list. `Game` also compares against bare 0 and 2 when it equips a unit and when it looks for the weapon that sets ammo.

The code itself shows what each kind means. Kind 0 items index `weaponKinds`, show `minDamage`, are stored into `entity.stats[5]` and set ammo from `config[6 + 2 * weaponKinds[item]]`, so they are weapons. Kind 2 items go into `stats[6]` and get their own sprite, so they are armour. Kind 1 items, together with kind 3, fill the usable-item menu with an AP cost from `config[17]` and have their own branch in the use action. That makes kind 1 the grenade-like throwable. I am renaming the three constants to `KIND_WEAPON`, `KIND_GRENADE` and `KIND_ARMOUR` and keeping their values.

Kind 3 also appears in these comparisons. I cannot tell from the code alone what it is, beyond that it is usable and draws sprite frame 16. I am leaving it as the literal 3 rather than giving it a name I would be guessing at.

The second problem is that these constants are reused where they have nothing to do with item kinds. The `addMessage` calls for the "Select"/"Cancel" labels pass `KIND_ONE` as an argument. Other `addMessage` calls nearby pass a plain 1 in the same position, so that argument is not an item kind. If I only renamed the constant, those calls would read as `KIND_GRENADE`, which is misleading, so they become the literal 1. For the same reason, `screenHeights[COLOR_SIX]` and `screenYs[COLOR_SEVEN]` become indices 6 and 7. `sequenceFrameIds[COLOR_NINE + weaponKinds[...]]` becomes a base of 9, because it is a sprite-table offset, not a colour. I am keeping the `COLOR_*` definitions as they are; I am only stopping these unrelated uses of them.

Then every bare kind comparison moves to the named constants. In `GameScreen` that covers the usable-item count loop, the weapon/armour duplicate check in the shop, and the weapon branches in the detail panel and the list sprite. In `Game`, the equip loop and the do-while that searches for the weapon slot use `GameScreen.KIND_WEAPON` and `GameScreen.KIND_ARMOUR`. That way both classes share one definition of each kind. Because the old names disappear, any other reference to `KIND_ZERO`, `KIND_ONE` or `KIND_TWO` elsewhere in the project will no longer compile. I still need to search the whole project and update those references to the right new name based on context, not just the number.

Every replacement keeps the same integer, so behaviour should not change at all. A test or manual check should confirm a few things. The usable-item menu still lists kind 1 and kind 3 items with the `config[17]` AP cost. Buying a second copy of an owned weapon or armour still fails. Equipping still puts the weapon in `stats[5]` and the armour in `stats[6]`, with ammo taken from the weapon's kind. The item list still draws frame 9 plus the weapon kind for weapons and frames 15, 17 and 16 for kinds 1, 2 and 3. Soft-key labels and the layout at y 83 should look the same as before.